The offline-confirm presenter now exposes its hosting fragment under a different field name. The periodic presenter check task still reads the old field, so it no longer compiles and the offline check worker cannot start. Update it so the check works again.

In PresenterCheckTask, the branch that handles a PCOfflineConfirmPresenter reads `confirm.host` twice. The first read gets the androidx Fragment so its view can be tagged with the data worker and with the presenter under ViewIds.PresenterObjectTag. The second passes the fragment to MBSClient.instance.notificationController.startWorker. The presenter side names that fragment `fragment` now, probably to match the other presenters, so `host` no longer resolves. The fix is to read `confirm.fragment` in both places. I keep the local variable name `host`, since it is only local and changing it gains nothing.

Nothing else in this branch changes. The setDataWorker("check_offline") and fillRequestExtras("check_offline") calls stay, and so does the order of startWorker's arguments. Other places that still read `.host` on this presenter need a search. A test should check that the view tags and the startWorker call use the presenter's fragment.